The Robolectric UI tests drive service calls (login, accepting terms, fetching movies, buying tickets) with RxJava's blockingGet and blockingAwait. Those calls tie every test setup to the current Rx return types of the services and to the Single-versus-Completable split. Test setup should get service results in one uniform way that does not depend on how each service exposes them.

In this cast test, logIn calls userService.login(...).blockingGet() inside a fresh ServicesTest.Graph. castFromDetail then accepts the general terms with blockingAwait, because acceptTerms is a Completable. It also fetches movie 101 and buys its SD edition with blockingGet. The setup therefore depends on the concrete RxJava types. Whenever the services change how they deliver results, probably as part of moving off Rx or toward another async style, every one of these call sites breaks, and each one needs its own Single or Completable spelling.

I want one shared test helper, delivered(), that waits for a service result and returns it. It replaces both blockingGet and blockingAwait, so acceptTerms reads the same as login. I would rather keep a single helper in the test base than convert each site to whatever the services return next, because the shell, player and content tests repeat the same setup and all need the same swap. The helper has to surface errors instead of swallowing them, so that a failed login still fails the test. The cast test should still pin down the same behaviour as before: after a logged-in account with credit rents movie 101, the detail screen's Chromecast button opens the route chooser.